The binding for the contact-supplier dialog does not expose the product details toolbar's filter button. Other screens need to click that button through the binding, so today they cannot reach it. The button should be available on the binding like the other toolbar views.

Today ContactSupplierDialogBinding declares public View fields for the toolbar controls, such as viewLinkButton, editLinkButton and descriptionText. Its bind routine fills each one with root.findViewById on the matching R.id. There is no field for the filter button, so callers that go through the binding have no handle on it. Their only choices are to do their own lookup or to skip the interaction.

I plan to add a public filterButton field beside the other toolbar views and assign it from R.id.filterButton in the same place, following the existing pattern. A separate accessor or a lookup at each call site would break from how every other view is exposed here. One edge case matters: findViewById gives null when the inflated layout has no such id. That means any layout bound this way probably needs a look to confirm it contains filterButton. It also means callers should handle null the same way they do for the sibling fields. A test should bind a layout that includes the button and check that filterButton is non-null and that clicking it goes through the binding.